On the hot task list, tapping the download button of a cash game starts the download at once. Unlike the other places where cash games appear, it never shows the "try for 3 minutes" reward dialog. Users therefore miss the trial explanation and the reward flow for games they have not yet claimed. The button should open that trial dialog for unclaimed cash games and keep the normal direct download for everything else. The dialog's own download button should also show live download progress while the dialog is open.

Today the item-child click handler in HotTaskActivity works out realPos by subtracting the header count from the position. It then calls DownloadManager.download on the item and sends the two UserActionLog entries, and it never looks at isCash or getCashStatus. The activity's onDownload subscriber only forwards GameInfo events to adapter.updateItem. So the trial dialog is never involved on this screen, and that is the whole gap.

I'll look up the GameInfo at realPos for the cash check. If isCash is 1 and getCashStatus is not 1, I build an AwardScoreDialog, give it the game info and the on-screen location of the row's db_download view, show it, and return before the direct download and logging. The dialog logs its own "点击下载" event with the "试玩3分钟弹窗" source when its button is tapped, so this avoids double logging. I keep the dialog in a field so that onDownload can also pass progress events to it when it is non-null. Otherwise the dialog's button would sit static while the download runs. I could let the dialog subscribe to the event bus itself, but the activity already receives the events, so forwarding them is simpler and keeps one subscriber. One edge case: the field still holds the last dialog after it is dismissed, so it keeps getting events. That is probably harmless, but its onDownload needs a look to confirm it tolerates a dismissed state. Tapping again replaces the reference with a new dialog.

The dialog's logging call currently casts getContext(), which on a dialog may be a themed wrapper and not the activity. It should use the context it was constructed with. A test should check that an unclaimed cash game opens the dialog and does not start a download, that claimed or non-cash games download directly, and that progress events reach an open dialog.